After a successful payment-password reset on the authentication page, the reset dialog is never dismissed. The page finishes with that dialog still attached, which can leak a window. A successful reset should close the reset dialog, show the success toast, and then finish the page.

In resetPaymentPassDiaLog I create the reset dialog as a local final AlertDialog. The activity's dialog field still points at the earlier code dialog, and that one is already dismissed by this point. When the handler gets message 1, it calls dialog.dismiss() on the field, so it dismisses the stale code dialog again. Then it shows the success toast and calls finish(), with the reset dialog still open. A comment there says the reset dialog closes along with the finishing activity. I don't want to rely on that, because a dialog still showing when its activity goes away is a window leak.

The smallest fix is to assign the reset dialog to the dialog field instead of a local. Then the handler's existing dismiss call hits the right dialog. The code dialog is finished with by then, so overwriting the field loses nothing. I'd rather not add a second field or pass the dialog into the handler. I should check whether any listeners inside resetPaymentPassDiaLog captured the old local, and whether any other path still reads the field expecting the code dialog. A test should drive a successful reset and assert that the reset dialog is no longer showing, that the success toast appears, and that the activity is finishing.